The grep method in ExcelGrep does extra work for no reason. It copies its parameters into final local variables right away, and it calls toString() on a value that is already a String. This clutters the code. I want it tidied up with no change in behaviour.

Right now grep(String rootDir, String searchText) copies both parameters into final locals, rootPath and targetStr, before using them. The copies were probably made so lambdas or inner classes inside the method can capture them. I can get the same guarantee by declaring the parameters final and naming them rootPath and targetStr directly. The rest of the method keeps working unchanged because it refers only to those two names. Callers pass arguments by position, so renaming the parameters does not affect them.

The date string comes from StringUtil.MillisecondsFormatter.format(LocalDateTime.now()).toString(). If MillisecondsFormatter is a DateTimeFormatter, format already returns a String, so the trailing toString() is redundant. I should confirm that type in StringUtil before dropping the call. The CSV file name must come out the same, built from the result prefix, part2, the timestamp and the CSV extension, and written under rootPath. No test should change. A run that checks the output file name and contents is enough to confirm nothing changed.